The portal object that hands activation results back to its owning web portal activity has that back-reference spelled several different ways across its callers. Those callers need to agree on one name so the code builds and reads consistently, with no change in behaviour.

This branch handles a default SMDP address. It casts the portal's `webPortalActivity` field to `WebPortalActivity`. If the address converts through `ActivationCode.getInstanceForDefaultSmdpAddress`, it calls `handleSuccess` with the encoded string. If that throws `ParseActivationCodeException`, it logs and calls `handleError(9, null)`. Other callers reach the same owner through `activity` or through the unclear `WebPortalActivity$EuiccPortal$ar$this$0`. The portal class probably declares only one of these, so the rest cannot resolve. I am settling every caller on `mOwner`, and the TS43 portal on `host`.

I could add an accessor on the portal instead. But every caller already reads the field directly, so renaming the references keeps the access pattern and the casts as they are. The rename has to land in all the task and lambda classes at once, and the portal's field declaration still needs a check that it matches. A test should pin both outcomes: a parseable default address leads to `handleSuccess` with the encoded code, and a parse failure still ends in `handleError(9, null)` on the same activity.